When the server name is "local", which is the name the local instance is displayed under, the is-this-machine check does not treat it as local. It falls through to network resolution or reports the server as remote. "local" should be recognized as this machine directly, regardless of case, just like "localhost".

The check trims the server name and returns true straight away for "localhost" (case-insensitive), "127.0.0.1", "::1", this host's full name, or the part of that name before the first dot. Anything else goes on to resolution only when tryNetwork is set. The local instance is shown as "local", and that string matches none of these. So without tryNetwork it is called remote. With tryNetwork it has to be resolved as a hostname, which probably fails or is slow. Adding a case-insensitive "local" match beside "localhost" in the early-return condition fixes this without touching the network path. I also update the Javadoc for tryNetwork to mention "local".

One edge case: a real machine actually named "local" would now count as this host. That seems acceptable given how the name is used. Callers that map the display name elsewhere may still need a look. A test should check that "local", "LOCAL" and " local " return true with tryNetwork false, and that names like "localhost2" are unaffected.